The live studio dialogs, such as the change-name dialog, the public transfer dialog, the custom delivery input dialog and the solo change-price dialog, look up their styles, layouts, view ids and strings through a set of separate holder classes: LiveStudioIds, LiveStudioLayouts, LiveStudioStyles, and the string holders StringRes2 and LiveStudioStrings. These should go through the module's generated resource class instead. Then the dialogs follow standard Android resource access and read like the rest of an ordinary Android module. This matters for anyone maintaining or extending them. Behaviour must not change.

Today ChangeNameDialog passes LiveStudioStyles.Translucent_NoTitle_Dialog to the Dialog constructor. It inflates LiveStudioLayouts.live_studio_change_name_dialog and finds the close, commit and edit views through LiveStudioIds. When the edit field is empty it shows StringRes2.msg_nickname_empty in a toast; otherwise it hands the text to block. The holder classes carry the same resource names as the module's own R entries. So the indirection adds nothing but an unclear layer and extra imports. The sibling dialogs in the module use the same pattern, so I'll convert them together rather than leave a mix.

I'll import com.lorvedor.module.livestudio.R and switch each reference to its matching R.style, R.layout, R.id or R.string entry, keeping every name as it is. I won't add a local alias or a new wrapper, because that would just rebuild the layer I'm removing. Everything else stays as it is: the window width and height attributes, the click wiring, the empty-text check, and the fact that commit never dismisses the dialog. In PublicTransferDialog the radio ids are compared with if/else chains, and they keep working with R.id values. I won't turn them into a when over constants, because those ids may not be compile-time constants in a library module.

Each resource name still needs a check that it exists in this module's R. That includes Translucent_NoTitle_Dialog, NoTitle_Dialog and msg_nickname_empty, which may live in a merged dependency. Whether the holder classes can then be deleted depends on any remaining callers, and that still needs a look. A test should pin down three things. The dialog inflates without a missing-resource crash. Commit with empty text shows the nickname-empty toast and does not call block. Commit with text passes exactly that string to block.